When the caller passes an AlarmInfo array that is too short for all alarms in states 0 to 4, the alarm info method only logs an error and keeps filling that array, which has too few slots. It should return a complete, correctly ordered result in that case as well.

Today the method allocates a fresh AlarmInfo array of alarmCount entries only when the incoming alarmInfo is null. When alarmInfo.length is less than alarmCount, it logs "Short array!" and still assigns the caller's array to retValue. The fill step needs one slot per alarm in states 0 to 4, so a short array cannot hold every alarm. Depending on how the fill loop is bounded, it probably either overruns the array or drops alarms. I could clamp the fill to the array's length, but that silently truncates the ordered result, and callers relying on it would miss alarms in state 0 or 4. Allocating a new array of alarmCount, as the null branch already does, is simpler and matches the contract of returning the array actually filled.

I keep the error log so undersized callers stay visible, and I update the @param doc to say a too-short array is replaced. Callers that ignore the return value and read their own array afterwards would now see stale data, so call sites still need a look. A test should pass an array one shorter than alarmCount and check that the returned array is a different instance, has alarmCount entries, and follows the documented order. It should also check that an exact-size or larger array is still the same instance that comes back.